Requests built by RequestFactory are fired through an unclearly named method (`a()` in some APIs, `send()` in others). Call sites are hard to read and inconsistent. Every API should dispatch requests the same readable way. The third-party bind reply should parse into a type named for what it is.

ThirdPartyBindApi builds its POST requests through createPostRequest and then fires them by calling `a()` on the returned request. Other API classes do the same, except ShareApi, which calls `send()`. The name `a()` says nothing about what it does, and having two names for the same dispatch step makes the call sites confusing. I'm giving the request's send method one clear name, execute, and switching every caller to it: ThirdPartyBindApi, DeviceTokenApi, MessageApi, ShareApi and the new RoomApi. The request class itself probably needs the rename too, and any remaining `a()` or `send()` callers still need a look.

In the bind-for-thirdparty call, the parse type comes from CameraTokenTypeToken. That name misleads, because it is a token-response type, so I'm renaming it to TokenResponseTypeToken. The parsed type has to stay what the listener expects, or the listener gets an object of the wrong class. A test should confirm each API still issues its request and delivers a correctly typed response to its listener.